On the customer-service message screen (客服留言, mode 30014), tapping submit does nothing: the message is never sent, because sending currently only works when a lecturer is attached, and customer service has none. Users should be able to leave a message for customer service from this screen, have it sent, and see the server's reply message, just as they do when consulting a lecturer.

Right now, submitting in `FeedbackPresenter` calls `LecturerController.consultLecturer` only when `lecturer` is non-null and the content is not empty. In mode 30014 there is no lecturer, so the tap falls through silently. Customer-service messages probably go to their own endpoint rather than the lecturer one, so I won't make the lecturer id optional in `consultLecturer`. Instead, when `requestCode` is 30014 and the content is not empty, I'll send the text through `CommonController.submitOpinion`. Like the lecturer call, it returns whether the request went out, so `canSubmit` is cleared only then and repeat taps still get the "正在提交" toast. In mode 30014 `lecturer` is null, so only one of the two branches can fire. An empty message still sends nothing.

The reply probably comes back as 30037. In `onSuccess` I'll let it share the 30042 case, which shows the server's `message` and then acts on `errorCode` 0. A test should open the screen in mode 30014, submit some text, and check that the opinion reaches the server and the returned message is toasted. It should also check that an empty message is not sent.